The account info screen still points at helpers that have moved or been consolidated elsewhere. It imports ErrorMessages from a per-module error package, loads the local avatar through an image utility, and handles server error 2026 when requesting a validation code by calling a usermodule text-watcher class. Other user screens (login, verification, account export) are being pointed at one shared ErrorMessages and one shared image validation code dialog. This screen should do the same, so that error 2026 brings up the same image-code prompt with the same phone/email rule key as everywhere else.

Right now AccountInfoActivity pulls ErrorMessages from app.main.core.resource.error and calls ImageUtils.loadBitmap to read the avatar file written after a successful upload. In the validation-code error path, when businessException.errorCode is 2026, it calls SimpleTextWatcher.show with the activity and a rule string. The rule is "GetValidCodeToPhone" when AccountBindHelper.getAccountType(requestCode) returns 0, and "GetValidCodeToEmail" otherwise. Any other code goes to showToast with ErrorMessages.getMessage.

The sibling screens are switching to app.common.error.ErrorMessages and to ImageValidCodeDialogHelper.showImageValidCode in com.mm.android.devicemodule.devicemanager.views. That covers UserLoginActivity, VerificationPresenter, AccountInfoExportActivity and UserVerificationFragment. Until now each of them reached the 2026 prompt through a different usermodule helper method name. This activity should follow the same path, otherwise it is left depending on the old usermodule widget class. So I point the ErrorMessages import at app.common.error and replace the SimpleTextWatcher.show call with ImageValidCodeDialogHelper.showImageValidCode. I keep the same activity argument and the same ternary on the account type. I could write a local wrapper, but calling the shared helper directly keeps every 2026 call site identical, and the rule keys already match what the other screens pass.

The avatar read moves from ImageUtils.loadBitmap to BitmapUtils.decodeFile. The null check stays in place, so a file that fails to decode still leaves the default avatar. I should check that decodeFile returns null on failure rather than throwing, and that ErrorMessages.getMessage exists with the same signature in the new package. Other screens call toMessage or getErrorMessage on it, so the name here still needs a look. The outer isEmpty check on the wrapped file URI and the non-2026 toast branch are unchanged.

A test should confirm three things. Error 2026 with a phone-type request code shows the image-code dialog with "GetValidCodeToPhone", and an email-type code shows it with "GetValidCodeToEmail". Any other error code still shows a toast. A missing or undecodable avatar file keeps the default image.